The QR payment screen has fallen behind the shared consume-screen code. Its helpers, stats call, result view and teardown hook have new names, and this screen still uses the old ones. So it no longer builds. Worse, if the teardown hook is not the one the shared exit path calls, a user who leaves before paying may not get the payer's "dismissed" callback.

The screen should work against the current shared APIs and behave as before:
- localized strings still load,
- the exit warning is still counted,
- the success or failure result still shows,
- leaving without a result still notifies the payer exactly once.

Today QRPaymentActivity overrides onFinished(). When no result has been recorded, it calls payCallback.onDismissed() there. The shared exit flow, for example ExitDialogContinueListener on "give up", now calls releaseConsume() on the activity and then finishes it. The QR override sits under a different name, so it probably no longer overrides anything. The @Override annotation would then stop the build, and even without it the dismissal would be skipped. The clean fix is to rename the override to releaseConsume() and keep its body unchanged. I don't want to add a second hook or call onFinished from somewhere else, because that would create two teardown paths that could both fire.

The other edits are the same kind of catch-up. ResourceUtils.getString becomes getString2, matching VerificationCodeView and BdPayCloseView. StatsReporter.reportExitWarningShow becomes reportExitDialogShown, in line with the other exit-dialog listeners that now report through StatsReporter. On BdPayCommonView, setOrderInfo becomes showConsumeResult. The payResult field and its construction use the nested PayResult name, which the activity can probably reach directly as a subclass of ConsumeBaseActivity. The dollar-sign form used now is unclear and I'd rather not keep it.

The edge case that matters is the guard. The result screen assigns payResult before it shows the view, and releaseConsume checks payResult == null before calling onDismissed. After a success or failure screen, then, only the pay callback path runs and the payer never also gets a dismissal. I'm keeping that ordering exactly as it is. The comments still say onFinished(); they should probably be updated to releaseConsume() so they don't mislead, but that doesn't affect behaviour. I also still need to confirm that the base class declares releaseConsume with a compatible signature. I should also check that showConsumeResult does what setOrderInfo did, and doesn't itself change focus or visibility in a way that clashes with the calls that follow it.

A test should cover three things:
- Giving up from the exit dialog before any result calls onDismissed exactly once.
- Closing after a success or failure screen does not call onDismissed.
- Showing the exit warning triggers the new stats report, and the result view shows the title "支付成功" or "支付失败".